The toString of EmailDocumentOperationInput is one very long line, and its imports don't separate project packages from java.* packages. This makes it hard to read and review. Since these e-mail input classes are being touched for the document-sending work, they should follow the same layout as the other model classes, with the printed text unchanged.

Right now toString builds "EmailDocumentOperationInput{emailTo='…', operationId='…'}" in a single concatenation. It closes each quoted value with a "'" string literal. The imports also run straight from com.obledor into java.io with no break. I'm applying the same cleanup to EmailDocumentAttachmentInput, Operation and Favourite. The goal is a uniform style across these classes, not a change in behaviour. So I'm splitting the concatenation one field per line and adding a blank line before the java.* imports.

The one subtle point is swapping the "'" string for the '\'' char. A char in a + chain only joins as text once a String is already on the left. Here every quote char follows a String operand, starting with the "EmailDocumentOperationInput{" literal, so the output is unchanged, and so is the existing '}'. A test should check that toString returns exactly EmailDocumentOperationInput{emailTo='a', operationId='b'} for known values, including when the values are null.